Several methods across the app assign a value to a local variable only to return it on the next line, or declare a variable that is never used. This adds noise and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

In DialogFactory.createPrivilegeDialog, a local AlertDialog is declared at the top of the method, left unassigned through all the builder setup, then assigned from builder.create() and returned. That variable serves no purpose. Returning builder.create() directly says the same thing more plainly. The dialog is still built from the same TextSizedAlertDialogBuilder with the same message and button listeners, so callers get the same object as before.

The same pattern appears in a few other places, and I'm fixing them together so the warning class goes away as a whole. These are InviteActivity's AddFriendTask.call, SettingsActivity.requestSettings, FriendListActivity.buildSectionMap, NotificationAdapter.getCircleImageUrls (which just returns null), and the search-view padding in ActionBarController.expandSearch. I could also reuse one getSearchView() result for both calls in expandSearch, but calling the getter twice probably has no effect worth keeping a local for. None of these rewrites changes any logic, so a test only needs to confirm that the privilege dialog still builds and returns a non-null dialog.